In the user grid, each row shows up to six user cells. When the final row has fewer users than that, the empty slots only hide their photo. A recycled row still shows the old badge in those slots, and tapping the empty area still fires the click handler for whatever user was there before. A user can land on the wrong profile or see a stray badge. Unused slots in a partial row should show nothing and respond to nothing, however the row was recycled.

Right now the row binding works out `first` and then checks each slot from the second through the sixth against `pages.size()`. A slot with a user gets its photo made visible and is handed to `bindCells`, which probably sets the photo, badge and click listener. A slot past the end only gets `photoN.setVisibility(View.GONE)`. The existing comment on the second slot even says the cell keeps its old listener and badge. Since holders are recycled, a row that once held six users and is later reused for a short last row keeps the badge visibility and listener from the earlier binding. The bug comes from that incomplete reset.

For each empty slot I'll also set `badgeN` to GONE and clear `cellN`'s click listener with null. I'll update the comment to match. A shared helper for "clear a cell" would look cleaner, but every slot is already spelled out by hand, so adding the two lines in each branch keeps the change small. I'm not touching how the first slot is handled. It's also worth checking whether `bindCells` always sets the badge's visibility both ways. If it only shows the badge and never hides it, filled slots could leak the same way. Another question is whether `setOnClickListener(null)` leaves the cell clickable. The listener is gone, but the view may still show pressed feedback. That's probably acceptable, though setClickable(false) plus restoring it when binding is the alternative.

A test should bind a holder to a full row and then rebind it to a final row with one or two users. It should then assert that each empty slot's photo and badge are GONE and that clicking its cell starts nothing. The filled slots should still bind normally.